Code across the SQL worksheet looks up strings and icons from the resource bundle with bare integer indexes, such as getString(46) or getIcon(53). Nobody can tell from the call site which label or icon is meant. A reordered bundle silently breaks the lookup. Mismatches, like comparing a node's operation against the wrong string index, are easy to make and hard to spot. I want every lookup in the autotrace tree icon renderer, and in the related worksheet classes, to refer to its resource by a readable name. Behaviour stays exactly the same.

Today the icon renderer in AutotracePane picks an icon for each AutotraceTreeNode by comparing atn.operation against localized strings and fixed operation names. It then calls SQLWorksheetArb.getIcon with a raw number. Access predicates use string 46 with icon 47. Filter predicates use 48 with 49, and projection uses 50 with 54. Joins get 53, UNION-ALL 55, anything starting with "TABLE" 56, VIEW 59, OR 58, AND 57, spanned nodes 60, and everything else 52. The numbers carry no meaning. The string check only works because AutotraceTreeModel builds the synthetic predicate and projection nodes from the same indexes, so the two files must agree on magic numbers that nothing ties together.

My plan is to give the resource bundle class named constants and use them at every call site. Examples are ACCESS_PREDICATES, FILTER_PREDICATES, PROJECTON, JOIN_ICON, UNION_ICON, TABLE_ICON, VIEW_ICON, OR_ICON, AND_ICON, PI_ICON, EMPTY_ICON, GREEN_ICON, SIGMAKEYS_ICON and SIGMAFILTER_ICON. Each constant must equal the integer it replaces, so lookups resolve to the same entries. PROJECTON is spelled without the second "i". That is odd, but it is an internal constant name, so I keep it consistent wherever it is used. I could replace the integers with string keys or an enum. That would mean changing the getString/getIcon signatures and every other caller of the bundle, which is far more churn than this cleanup needs. Named int constants keep the existing API intact.

The branch order and conditions in the renderer stay the same. The predicate checks still run first, then the join names, then the "TABLE" prefix test guarded by a null check, and the spanned and default fallbacks come last. Only the arguments change. The risk is in the mapping. Swapping two constants, for example AND and OR or TABLE and VIEW, would compile fine and show the wrong icon, so I need to check each value carefully against the old number.

The same substitution has to happen wherever SQLWorksheetArb is indexed numerically. That includes the AutotraceTreeModel node creation, the bind dialog labels, validation messages and SUPPORTED_TYPES entries, the DBMS and OWA output toggle actions with their icon arguments, the editor addin's worksheet icon and history menu item, and the disconnect status message. Two places call getString for the clear actions and discard the result. I am only renaming the argument there, not changing that behaviour. The constants themselves must be declared in SQLWorksheetArb, and other callers in the project probably need a look too.

A test should assert that each new constant equals its old index, for example ACCESS_PREDICATES is 46 and JOIN_ICON is 53. It should also assert that the renderer returns the expected icon for representative nodes: access predicate, filter predicate, projection, a join, TABLE ACCESS, a spanned node, and an unrecognized operation. That pins down that the renaming did not shift any resource.